In AlarmSettings, if reading or writing a record in the "dreamStore" RecordStore throws after the store is opened, the store is never closed. Every exception leaks an open handle, and later access to the store can misbehave. The store should be closed whether the operation succeeds or fails.

Today readRecord opens "dreamStore", calls getRecord, and only then calls closeRecordStore. If getRecord throws, for example on an invalid record id, the close is skipped and the exception propagates with the store still open. storeRecord has the same problem: a failure in addRecord or setRecord jumps straight to the catch, which only prints a message, so the store stays open. RecordStore open and close calls are probably reference-counted, so each leak keeps the store held. I'll wrap each operation in try/finally and close there. That is simpler than the catch-block close used in AlarmSettings2 and DreamSettings, because there the store variable has to live outside the try and can be null. In readRecord, the DataInputStream wraps an in-memory byte array, so closing before returning is fine.

One edge case: if closeRecordStore itself throws inside finally, it replaces the original exception. In storeRecord that is still caught and printed, and readRecord already declares throws Exception, so callers see no new exception type. The open call stays outside the try, so a failed open never attempts a close. A test should make getRecord or setRecord fail, for example with a bad id, and then check that the store is closed afterward. A later open-and-close pair should leave nothing held.